The constructors of the table-selection panels create extra JPanel instances that are never added to the layout or used anywhere, such as serveurPanel and emptyPanel in DropDataPanel. This dead code clutters the setup, triggers unused-variable warnings, and wastes allocations. The panels should be cleaned up with no visible change to the UI.

In DropDataPanel's constructor, serveurPanel and emptyPanel are created as local JPanels with left-aligned FlowLayouts. As far as I can tell, nothing is ever attached to them and they are never added to gridPanel or anywhere else. That makes them dead locals. The same leftover pattern probably appears in ChooseTablePanel, which has two bare `new JPanel(...)` expressions whose results are thrown away. DatabaseTablePanel has a similar pair, gridpanel and dbPanel. I'll remove them in all three places at once so the panels stay consistent.

I'm deleting them rather than wiring them into the layout. Adding them would introduce empty rows to the GridLayout and change how the panel looks. Before deleting, I still need to search each constructor for any later reference to serveurPanel or emptyPanel so the build doesn't break. There is nothing behavioral to test. A quick visual check that the panels render the same as before is enough, and a clean compile covers the rest.